The "upvote_suggested_term" analytics event is sent every time a term's detail view is shown to an opted-in user, even if they never upvote. That inflates the upvote numbers. The event should be sent only when the user actually taps thumbs-up.

Right now the setup code that wires the thumbs-up and thumbs-down listeners and hides the toolbar also checks `HighlightManager(...).isOptedIn()`. When that returns true, it calls `fragment.tracker.track(AnalyticsEvent("upvote_suggested_term"))` straight away. So the event is tied to displaying the detail, not to any user action, and every view of an opted-in user counts as an upvote. The fix is to move the same opt-in check and track call into the thumbs-up click path. It goes at the end of the method that passes `fragment.viewModel.upLabel` and `v.isSelected` onward, which is probably the body behind `onThumbsUpClick`. I keep the opt-in gate and the event name exactly as they are, so the meaning of the data doesn't change. Only the moment it fires changes. The thumbs-down path gets no event.

In its new place the event fires on every thumbs-up click, whatever `v.isSelected` is. A tap that un-selects the upvote is still reported, and whether that should count still needs deciding. Tests should pin down three things. Showing the detail sends no event. A thumbs-up click sends exactly one event when the user is opted in and none when they are not. A thumbs-down click sends none.